The callback that passes fetched remote config maps to ConfigAnalyticsReporter extends an unclearly named base type and reads its bound reporter from an unclear field `o`. It should build on Kotlin's standard bound function reference base, so it reads like the rest of the config code and stays easy to maintain.

Right now ConfigSuccessCallback extends jn.n_2. Its constructor passes arity 1, the bound object, ConfigAnalyticsReporter.class, the name "onSuccessInit", the signature "onSuccessInit(Ljava/util/Map;)V" and flags 0. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass and leave the constructor arguments as they are. The bound object then comes from `receiver` instead of `o`. invoke still rejects a null map through Intrinsics.checkNotNullParameter. It still casts the receiver to ConfigAnalyticsReporter, which throws if something else was bound, and then calls forwardConfigToAnalytics.

I could make this a plain Lambda, as ConfigSettingsInit is becoming in the same effort. But this is a bound method reference with a receiver, owner and signature, not a stateless block, so a function reference is the right fit. Together with the RemoteConfig helper moving to FirebaseRemoteConfig and Timber, this leaves the config path without unclear types. Other users of n_2 or `.o` probably still need a look. A test should bind a ConfigAnalyticsReporter, invoke with a map and check that the map reaches forwardConfigToAnalytics. It should also check that a null map fails the parameter check, and that the name "onSuccessInit" and its signature stay the same.